The layout runner still reads, installs and removes its per-graph entries through the graph's older data-provider calls. These are the node and edge selection snapshots and the in-clip and out-clip node filters. The graph's keyed-data API now serves this purpose, and the runner should use it consistently so it matches the rest of the codebase. Behaviour must not change. Each entry is added only when none is present. Restoring removes only the entries this run added. Anything the caller installed stays in the graph.

The runner keeps four keyed entries on the graph during a layout run. When repaint is set, saveState checks NODE_SELECTION_KEY and EDGE_SELECTION_KEY. Each missing one gets a fresh snapshot from SelectionStates, and the snapshot is kept in a local so restoreState can tell which entries this run owns. createRenderPhase does the same for NODE_IN_CLIP and NODE_OUT_CLIP, installing a NodeRangeFilter only when the key is empty. It records the filter under the state keys "nrics" and "nrict". restoreState checks those state entries with instanceof SelectionMarker and removes only what was recorded. It clears the selection keys only when nsel or esel is non-null. All of this currently goes through getDataProvider, addDataProvider and removeDataProvider.

The need is a move to the keyed-data API: getData for the presence check, setData to install, clearData to remove. I want a one-for-one replacement of each call and no change to the ownership logic around it. That logic already handles the delicate case, where a caller pre-installs a selection or filter and the runner has to leave it alone. Restructuring it at the same time would mix two kinds of change. I also keep the existing order in restoreState. The selection is restored before its entries are cleared, and the batch closes last. Nothing about which entries are touched should move.

There are assumptions to verify in the graph class before I trust a mechanical swap. getData must return null for an absent key, because every guard here relies on that. setData must behave like add on an empty key. That is the only way it is called, since every set sits behind a null check, so overwrite semantics should not matter here. clearData on a key this run set must leave the graph as it was before. SelectionMarker being checked with instanceof while a NodeRangeFilter is what gets stored probably means NodeRangeFilter implements or extends it. I do not touch that relationship, but it is worth a glance.

Other callers of these keys, such as Layouter or whatever consumes NODE_IN_CLIP, probably read through the same graph storage. I still need to check that they also use getData, or that the old and new calls share one backing map. Otherwise the filters and selections would become invisible to their consumers. No other source file is part of this work, so any mismatch there has to be ruled out rather than fixed alongside.

Tests should pin the ownership behaviour. With nothing preinstalled, a run with repaint set leaves none of the four keys on the graph afterwards. With a caller-supplied selection or clip filter already set, that exact object is still present and unchanged after restore. Layout consumers should see the filters installed during the render phase. A run with repaint false should not create selection entries at all.